The notification list adapter does not compile. Its getView creates a row holder through a dollar-sign class name that no class in the project declares, so the row's text and image fields have nowhere to live. The adapter should build cleanly and keep filling notification rows as it does now.

Right now getView calls new SchollNotificationAdapter$ViewHolder(this) and then assigns tv_notification, tv_content and the other row views onto that object. No such class exists in the source. It is unclear where the dollar form came from, but the fix is a static nested ViewHolder inside the adapter, referenced as SchollNotificationAdapter.ViewHolder. The class holds the three TextViews, the CircleImageView, and a final adapter reference set by a constructor that takes the adapter. That keeps the existing new ...(this) call working without touching anything else in getView. I could drop the constructor argument, but keeping it changes less and matches how the sibling adapters are being fixed.

The behaviour stays the same. The method still ignores the recycled view and inflates a fresh row every time, so making the holder static introduces no reuse concern. The SelectIdentity, SmsCheckBox and SmsRecoder adapters need the same treatment, and any other dollar-named references probably need a look. A build of the module is the real test. A simple check that getView returns a view with tv_content populated would also help.